The Dagger factory classes in the restaurant app's DI packages refer to short, unclear names (`a`, `b.c`, imports from `e.b` and `f.a`) in place of the real Dagger and javax.inject types. They are hard to read and do not line up with the library the rest of the project builds against. The factories should use the standard Dagger factory, provider and null-check types, so they compile cleanly and read as ordinary Dagger code.

Today `AppModule_ProvideApiEndpointFactory` implements a raw `a` and stores the context provider as `a<Context>`. Its static `provideApiEndpoint` wraps the module call in `b.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From the usage, `a` behaves like a provider/factory interface and `b.c` like a null check that takes a message. What those names point to is unclear, so the class is opaque and probably does not tie in properly with the Dagger runtime. I am making it implement `Factory<ApiEndpoint>`, typing the field, constructor and `create` parameter as `Provider<Context>`, and using `Preconditions.checkNotNull` with the same message. I keep the behaviour as it is: the context is still fetched on each get(), and null is still rejected.

The same rewrite applies to the sibling factories: application context, LocaleUtil, PreferenceUtil, Realm and the socket factory. Each gets its real generic type argument. Fixing only one class would leave the package inconsistent. Callers that pass providers into `create` probably need a look to confirm they already hand over `javax.inject.Provider` instances. A test should check that `provideApiEndpoint` returns the module's value and throws with that message when the module returns null.